The decoder's posted work and the queue that runs it disagree on the callback method's name. The decoder callbacks implement one name, while the handler queue invokes another, so the code does not build. I want one shared callback interface with a single method name that every decoder callback, error callback and queue uses consistently.

DecoderConfigCallback's entry point creates a decoder with MediaCodec.createDecoderByType for the format's MIME type. If that throws IOException, it reports a PlayerError with VIDEO_PLAYER_ERROR_MEDIA_CODEC_CREATE_FAILED and returns. It then configures and starts the codec on the surface. Any exception there is reported as VIDEO_PLAYER_ERROR_MEDIA_CODEC_CONFIGURE_FAILED, with the surface in the message. Both the entry point and the error reports go through a method named call. HandlerQueue, however, dispatches with callback.invoke(data). The two sides cannot agree.

I'll settle on onResult and put it in a Callback interface in the dispatch package. I'm not just renaming HandlerQueue's call site to call, because the same interface also carries results such as the PlayerError delivered to the error callback, and onResult fits both uses. Every implementor has to move together: Reset, Flush, Stop, Seek, Drain, DrainInput, PendingDrain and Output. The anonymous callbacks in VideoDecoder.postCallback and OutputCallback also need updating, along with both dispatch paths in HandlerQueue. @Override on each should flag any I miss. A test should pin down that a posted callback runs through HandlerQueue. It should also check that a codec create failure reaches the error callback with the create-failed code and no configure attempt.